The timeline library used by the delivery trace screen now exposes its adapter and view holder under readable names in a `base` package, `TimeAxisAdapter` and `TimeAxisViewHolder`. The logistics trace adapter still points at the old single-letter types, so it no longer compiles against the library. It needs to build again and keep showing the same first/last markers on the delivery timeline.

Today `LogisticTraceAdapter` extends the library's generic adapter `a` and overrides `a(...)`, which takes the `com.caveman.timeaxis.c.a` holder. Inside, the bare `a.get(position)` and `a.size()` probably resolve to an inherited data-list field that happens to be named `a`. So the identifier is overloaded: the class name and the field name are the same. I switch the import, the superclass and the helper parameter to `TimeAxisAdapter` and `TimeAxisViewHolder`. The overridden method keeps its name `a`, and the `TimeAxisView` calls `b(true)` and `a(true)` stay as they are, because only the package and type names are moving.

The risky part is the list access. If I change every `a` to `TimeAxisAdapter`, `get` and `size` become static-style calls on the class. That only compiles and works if the renamed adapter really offers them that way. I still need to check what the inherited list field is called now and use that. Other adapters built on the old types probably need the same edit. A test should feed a list of one, two and several traces and check three things. The first row gets the first marker. The last row gets the last marker. A single trace gets both.